Sharing an image to WeChat, when the app does not go through its main share platform, calls several different helper methods for what are really two operations: sending to a chat and handling the Moments case. Each screen picks its own name. Every entry point should behave the same way for chat and for Moments, so that the redundant helpers can be retired.

Today shareAsImage has two overloads, and each uses its own WeChat utility calls in the fallback branch. One uses shareBitmapToWechat and shareBitmapToMoments. The other uses shareImageToSession and shareImageToTimeline through getWeChatUtils(). ShareDialogCallback and GeneralShareWebAppActivityAbility use the session and timeline pair as well. The gallery screen reaches a separate shareImage call through a DeferredAction2 branch. These aliases can drift apart, so I am routing every chat case to shareImageBitmap and every Moments case to saveImageBitmap. I am not adding one more wrapper per call site, because that would keep the split I want to remove.

The ZebraShare branches stay as they are, and so does the bean.trigger call with SharePlatform.MOMENTS, which still fires as soon as the call is issued. saveImageBitmap takes a non-null Bitmap, so ShareDialogCallback's bitmap becomes non-null, and I need to check what its constructors pass in. The gallery share click then calls the utility directly, and the DeferredAction2 default branch goes away. Tests should check that the WECHAT type calls shareImageBitmap with bean.text, that MOMENTS calls saveImageBitmap with the same text, and that the trigger still fires.